Widget tests that run under Robolectric sometimes take down the whole test JVM. The crash happens when several of Coil's image-decoding threads start decoding thumbnails at the same moment, before Robolectric's native graphics are set up. The test host should make image decoding reliable, matching a real device, so these tests stop aborting at random.

Today the init block of WidgetHost goes straight to initializing the test WorkManager with a SynchronousExecutor. The first bitmap decode happens only after widgets are placed, on whichever Coil worker threads get there first. Robolectric sets up its native graphics lazily on first use. When several threads trigger that setup at once, it can abort the JVM. On a device the graphics runtime is ready before any app code runs, so this is a test-only race.

My fix is to warm up the native graphics once, on the host's own thread, before anything else in init. That means decoding a real image with ImageDecoder.decodeBitmap. I copy the existing teal.png stub from the classpath into a temp file (with deleteOnExit) and decode from that file. A real PNG makes the warm-up go through the same decoding path that Coil uses. I'd rather do this than make Coil single-threaded in tests, because that would change production behaviour. The getResourceAsStream call uses !!, so a missing stub fails loudly and is not skipped. There is no separate test for this: the check is that the existing widget tests stop crashing.